The code that saves and loads beans as XML with java.beans is copied into several places. The base product plug-in keeps its own read and write for the projects table of contents, and the photo book DAO has its own pair for books and its TOC. Each copy opens its own streams and wraps IOException on its own, so a fix made in one copy can be missed in the others. I want one shared way to read and write such files that all of these callers use. Saved data and behaviour must not change, including an empty list when no TOC exists yet.

Today BaseProductPlugIn has a private readToc that returns a new empty ArrayList when the toc file doesn't exist. Otherwise it opens an XMLDecoder over a FileInputStream in try-with-resources, casts readObject to List<uTocItem>, and rethrows any IOException as UncheckedIOException. Its private writeToc does the same with an XMLEncoder and a FileOutputStream. BookProjectDAO has its own private read and write helpers, which it uses for the TOC, for each book's {name}.xml, and in rebuildToc. The stream handling and exception wrapping are the same in both classes, and that repetition is the real problem.

I'll move the two operations into a small shared class in com.cmc.shared.storage. It will have a static read(File) that returns Object, and a static write(File, Object). The bodies keep what the plug-in does now: try-with-resources around the decoder or encoder, and IOException rethrown as UncheckedIOException. The missing-file check stays with the caller, not the shared class. The TOC callers want an empty list when the file is absent. retrieveProject reading a book file has no sensible empty default, so a generic read shouldn't guess one. readToc shrinks to a single line: the exists check, then the cast or a new list. The writeToc helper goes away, and newItem and the delete method in the plug-in call the shared write directly. I'm keeping readToc because its unchecked cast and the exists check are specific to this file. I won't add generics to the shared read. The beans come back as Object from XMLDecoder, and a typed signature would only hide the same unchecked cast.

BookProjectDAO gets the same treatment. retrieveTOC, retrieveProject, saveProject, deleteProject and rebuildToc all use the shared class, and its private helpers and the now-unused imports go. While I'm in saveProject, I'll fold the two writeThumbnail calls into one loop. It runs over one page, or two when isBooksDrawasOnInnerCovers is set, and writes 1.jpg and 2.jpg as before. The constant THUMB_SIZE and the Graphics2D import are unused there, so they go too. Other callers of the old helpers across the project still need a look.

In the plug-in, newProjectItem currently calls the public openProjectItem to show the new project. I'll pull the body into a private show(BaseProductProjectItem) that runs the UI setup with SwingTools.safeInvokeAndWait, sets current, and allocates the application window. Both newProjectItem and openProjectItem will call it, and openProjectItem still returns true. The reason is that openProjectItem is the ProjectProviderSPI entry point and takes a ProjectItem that it casts. Going through it from inside the class makes the new-item path depend on a public method that a subclass can probably override. I'll also drop a few doc comments that just restate the method names.

Edge cases to watch. A missing TOC must still give an empty, mutable list, because callers call removeIf and add on it. A read of a missing book file should still fail as UncheckedIOException, since FileNotFoundException is an IOException. The encoder and decoder must be closed by try-with-resources as before, so the file is flushed before the next read.

For tests, a round trip through the shared class should pin down that what is written is read back equal. A missing file should give an UncheckedIOException. At the plug-in level, the host test should check three things: creating a wrap makes it current and lists it, deleting it removes it from the list, and a fresh start with no TOC file shows an empty list. For the DAO, saving a book with inner covers should produce both 1.jpg and 2.jpg, and one without inner covers should produce only 1.jpg.